The EPG guide's program detail panel takes its zero-argument callbacks as a project-specific callback type. These are the dismiss request and the click handlers of its action buttons. Kotlin callers and the Compose node factories work with the standard Kotlin zero-argument function type, so a plain `() -> Unit` cannot be handed to the panel or its buttons without an adapter. The panel's public entry points, its button helpers and the remembered click lambdas should accept and produce the standard Kotlin function type, so the panel plugs into Compose code directly. Play, reserve and replay behaviour must stay the same.

Today every zero-argument callback in this class is typed as `Callback0`. That covers `onDismissRequest` on `epgGuideProgramDetail` and its restart helper, `onClick` on `primaryActionButton` and `secondaryActionButton` and their restart helpers, and the parameters of `invokeAndDismiss`, `performAndDismiss` and `performAltAndDismiss`. The one-argument play callback is already `Function1`, so the class mixes Kotlin function types with the project's own callback types. Only the zero-argument case is out of line with what the Kotlin side expects.

This shows up concretely with the layout node factory. Each layout block reads `node.b()` into a local and hands it to the composer to create nodes, and that local is typed `Callback0`. The factory is probably a Kotlin function type, and so are the callbacks Kotlin callers pass for dismiss. I still need to confirm what `b()` declares. With `Function0` as the common type, the factories, the dismiss request and the button handlers all line up without conversion.

I could keep `Callback0` and wrap at the boundary instead. That would add an allocation per wrap and would break the remember logic. The code caches click lambdas with `composer.rememberedValue()` and compares parameters with `composer.changed(onDismissRequest)`. A fresh wrapper around the same dismiss callback would never compare equal, so the remembered `onClick` would be rebuilt on every recomposition. Changing the declared type end to end keeps identity intact. I replace the type in every signature, every local holding a factory, and every cast on a remembered lambda. The lambdas created for play, reserve, replay and the default dismiss must now be `Function0`, and so must the casts back out of `rememberedValue()`. Otherwise the remembered object and the cast target disagree and the cast fails at runtime.

Two cases need care. When the dismiss parameter is defaulted, the code remembers a lambda that calls `noOpDismiss()` and casts it back. Both the creation and the cast have to switch together, or a value cached under the old type fails the cast. The restart helpers receive the caller's original `changed` and `defaults`, so defaulted dismiss is resolved again on restart. That path only needs the signature change and keeps its behaviour. The helpers keep their order: the action runs first and dismissal follows, so a throwing `onPlay` still leaves the panel open. I leave the two-argument `Callback2` reserve and replay parameters untouched, since nothing here needs them to change.

Outside this class, every call site of `epgGuideProgramDetail`, `primaryActionButton` and `secondaryActionButton` has to pass a Kotlin function instead of `Callback0`. Those callers live in other files and need updating alongside this one. If anything else calls `invokeAndDismiss`, `performAndDismiss` or `performAltAndDismiss` directly, it needs the same treatment. If `Callback0` ends up unused afterwards, I should check whether it can go, but that is a separate question.

A test should render the panel for a live programme and click the play button. It should assert that `onPlay` receives the channel and that the dismiss function runs exactly once afterwards. It should also assert that a throwing `onPlay` leaves dismiss uncalled. It should check the same for reserve and replay with the channel and programme arguments. It should confirm that omitting `onDismissRequest` falls back to the no-op without a cast failure. Finally, recomposing with the same dismiss instance should reuse the remembered click lambda rather than create a new one.